The payment method views build their layout through helpers with unclear, single-letter names: padding goes through `e.i` and `e.e`, vertical spacing through `z.d_2.g`, and button sizing through `f_2.f` and `f_2.q`. Someone reading the screen cannot tell which call sets padding, spacing, height or width without tracing each one.

These calls should read as what they do: padding, spaced-by arrangements, height, and width bounds. The rendered layout must stay exactly the same. The same naming should apply in the other screens that use these helpers, so the UI code can be reviewed and maintained with confidence.

Right now the payment method column takes its modifier from `androidx.compose.foundation.layout.e.i`. That call receives a fill-max-size modifier, the values 0, 128, 0, 0 and a trailing 13, which probably marks which sides use defaults. The column's arrangement comes from `z.d_2.g(64)`. Further down, the buttons column gets `e.e(baseModifier, 16)` and `z.d_2.g(16)`. The primary button is sized with `f_2.f(fillMaxWidth(f_2.q(Modifier.Companion, 500), 1.0f), 56)`. Judging by the call sites, `e.*` is padding, `z.d_2.g` is a spaced-by arrangement, `f_2.f` sets a height and `f_2.q` sets a width bound. Nothing in the names says so, and that is the whole problem.

I plan to route these calls through named helpers: `app.compose.PaddingModifiers.padding`, `app.compose.SpacedByArrangements.spacedBy`, and `app.compose.SizeModifiers.height` and `widthIn`. I will keep every argument exactly as it is, including the trailing side mask. I considered rewriting each site into Compose's ordinary padding and sizing calls with named parameters. That would mean translating the mask by hand at every call site, and one wrong bit would silently shift padding. Keeping the argument shape and changing only the name makes each replacement mechanical and easy to check against the old line.

The `PaddingModifiers` helpers have to cover several shapes:
- one uniform value (`e.e`);
- four sides plus a mask (`e.i`);
- the horizontal/vertical form with a mask of 2 that `CardContent` uses in place of `e.g`;
- a `PaddingValues` builder in place of `e.a`.

`spacedBy` needs both the plain form and the form that takes an alignment, which replaces `z.d_2.h`. I need to confirm that overload resolution picks the intended variant, particularly where a float and an int mask could be mistaken for different parameters. The same rename applies elsewhere:
- `PaymentMethodsKt`: the button sizing, and the lazy column that `a0.a_2.a` builds, which becomes `FoundationLazyColumn.LazyColumn`;
- `InvoiceSummaryScreenKt`: the spacing, the `k1_2` padding-side reads that become `calculateTopPadding` and `calculateBottomPadding`, and the content padding;
- `PaymentMethodsScreenContent`;
- `CardContent`.

A test should pin the layout down rather than the names:
- the column content starts 128 below the top with no other padding;
- children sit 64 apart;
- the button column is inset 16 with 16 between buttons;
- the primary button is 56 tall and respects the 500 width bound.

On the invoice summary, the content padding should still come out as the incoming top and bottom plus 16, with 16 on the sides.